The trade pages (the margin-trading page and the stock, option-exercise, confirm and intent entrust pages) colour prices, changes and limit-up/limit-down values with rise and fall colours taken from fixed app configuration. If the rise/fall colour scheme is decided at runtime rather than fixed at build time, these pages would not follow it. They could then disagree with the rest of the app, for example showing rises in one colour here and in the opposite colour elsewhere. These pages should use the app's current rise/fall colours. The flat colour stays as it is.

This page colours a quote in several places: the ten order-book price levels compared against the base `zc`, the now-price and change fields according to `matchQuote.trend`, and the up-limit and down-limit values. All of them read `AppConfig.riseColor` and `AppConfig.fallColor`, with `AppConfig.flatColor` for the equal or zero-trend case. Those values come from static configuration. The rise/fall pair probably needs to reflect a choice made at runtime. I infer that the colours live in application state, and that the other entrust pages being moved to it at the same time supports this.

I'll read rise and fall from `AppState.riseColor` and `AppState.fallColor` at the point of use and leave `AppConfig.flatColor` alone, since the flat colour stays the same whatever the scheme. I could make the `AppConfig` fields writable, but that would blur fixed configuration with mutable state. I could also cache the colours in each page, but then a page built before a scheme change would keep stale colours. Reading the values at each refresh means a change applies on the next quote update. The comparisons themselves stay exactly as they are: `v > zc` and `v < zc`, trend greater than or less than zero, and the `Float.parseFloat` calls that can still throw on bad input. The same substitution is needed in `CPageStockEntrust` (including its `compareColor` helper), `CPageStockQZXQEntrust`, `CPageStockConfirmEntrust`, `CPageStockIntentEntrust` and the other pages. Each needs the import, and I should search the project for any remaining `AppConfig.riseColor`/`fallColor` uses.

A test should set distinct rise and fall values in the state object and feed a quote with a positive trend, then a negative trend, then zero. It should check that the now-price and change fields take the state's rise colour, then its fall colour, then the flat colour. It should check that the up-limit and down-limit fields always take rise and fall respectively, and that order-book levels above, below and equal to the base get the matching colour. Changing the state values between two refreshes should change the colours on the second refresh.